When gx runs from the installed fat jar, it cannot find the components' versions. The metadata ref then records a "remove version" commit rather than the component sections that gx.jar writes. Versions should be detected the same way whichever jar gx runs from.

Right now getVersion turns the package name into a path and asks the class loader for that resource. The URL it gets back is passed to readManifest. A fat jar without directory entries has no resource for the package itself, so the lookup returns null and the manifest is never read. That is probably why the metadata ends up with "remove version". My fix: if the lookup finds nothing, take this class's own .class resource. If that URL opens as a JarURLConnection and the jar holds any entry under path + "/", I use that URL as the resource, which should lead readManifest to this jar's manifest. If an IOException occurs, I keep null, the same as for a package outside a jar.

I avoid changing how the fat jar is built to add directory entries, because handling it in the lookup keeps it working for any packaging. One thing still to check is whether readManifest works with a class-file URL inside a jar. The integration test should check two things after a push: the last metadata commit does not say "remove version", and the version blob contains the org.tmatesoft.git component section.